Tapping the toolbar Up arrow on the company detail screen does not return to the job detail screen as it should. The same broken Up navigation shows up on the job detail and message detail screens. Up should land on the logical parent screen and not leave stale copies of it on the back stack.

In CompanyDetailActivity, onOptionsItemSelected catches android.R.id.home and calls NavUtils.navigateUpTo with an Intent aimed at JobDetailFragment::class.java. A Fragment is not an Activity, so that Intent can never resolve to a screen, and Up does nothing useful. The parent screen here is JobDetailActivity, which hosts that fragment. I will point the Intent at it and add Intent.FLAG_ACTIVITY_CLEAR_TOP. If a JobDetailActivity is already on the stack, Up then unwinds to it and does not stack a second copy on top.

I could instead declare a parent activity in the manifest and use getParentActivityIntent. The code already builds the Intent by hand, though, so fixing the target in place is the smaller change. JobDetailActivity (target JobSearchListFragment) and MessageDetailActivity (target MessageListFragment) have the same mistake. They need the same fix, pointing at JobMainActivity and MessageListActivity respectively. One edge case still needs a look: the job detail screen probably needs its job ID extra when it is recreated rather than reused. A test should press Up on company detail and assert that the existing JobDetailActivity is the one resumed.